The screens that load sayings through loaders (the saying detail pager, search results, favourites and their detail views) rely on support-library loader types with opaque short names like `a`, `f` and `m`. This makes the code hard to read and maintain. They should use the standard framework loader API with readable callback names, and loading behaviour should stay the same.

SearchDetail extends NahjDetail and overrides the loader factory, which is currently a method called `a(int, Bundle)` that returns an `android.support.v4.a.m`. Inside, it builds an `android.support.v4.a.f` that queries nahjUri with "name LIKE ?" around searchWord, ordered by cid. It starts loading through `this.f().a(0, null, this)`. Those names say nothing about what they do. Because NahjDetail is moving to `LoaderManager.LoaderCallbacks<Cursor>`, the subclass has to follow: `onCreateLoader` returning `Loader<Cursor>` built with a framework `CursorLoader`, and `populateItems(Loader<Cursor>, Cursor)`, whose signature must match the base exactly or it stops being an override. The loader is started with `getLoaderManager().initLoader`. The query itself stays the same: projection, selection, the `%` wrapping on both sides, and the cid ordering.

FaveDtail, SearchAcitivty and FavoritesFragment need the same conversion. Mixing support and framework loaders would not compile against a shared base. FavoritesFragment still extends the support Fragment, so I need to check what its loader manager returns there. A test should confirm that a search word still opens the pager at the "pos" extra and loads the matching rows, and that no loading starts when there are no extras.